The scene card's relative-date labels (today, tomorrow, yesterday) and the same-year check build their calendars through card-local helpers, while todo creation now uses the shared calendar-time utilities. The date logic should come from one place so card labels and created todos agree on time zone and day boundaries. The string ids the card uses have also moved to a different package, and the card must build against that.

Right now RelativeDateUtils builds the target date for the schedule label with a local getCalendar(context, time). isSameYear compares only the YEAR field against a calendar from getCurrentCalendar(context). The create-todo fragment is moving off the card's own toCalendar/defaultTimezone/toDtStart helpers and onto CalendarTimeUtils.createCalendar and getStartOfDayMillis. If this file keeps its own helpers, the labels and the stored todo times could drift apart, for example through different time-zone handling. So I'll switch both call sites to CalendarTimeUtils.createCalendar, using the time overload for the target date and the no-time overload for "now". I'm not rewriting the whole function around it. The StringRes import also moves from the resources package to res, where the ids now live.

The today/tomorrow/afterTomorrow bounds still come from getDateAtHour, so I should check that it agrees with createCalendar's time zone. Otherwise boundaries near midnight could mislabel. The now-unused getCalendar and getCurrentCalendar may become dead and still need a look. Tests should pin down labels just before and after midnight, and isSameYear across a year boundary.